When the splash screen preloads content and the news request fails, the user sees a toast telling them to check their connection. If the news loads but any later request fails, for the shows, the rubrici or the local shows, the splash screen just sits there with no message. The user can't tell whether the app is still loading or has given up. Any failed request after the news should also stop the preload and tell the user, in a general message, to check their internet connection. The main screen should still not open.

Today the splash activity loads in a chain. It fetches the news and then calls fetchShows, which walks a series of show slugs with nested networkManager.run calls. After that comes fetchRubrici, then fetchLocalShows, and only then goToMainActivity. Only the news request has a failure handler that does anything: it shows "Failed to load news. Please check your internet connection". Every other request passes an empty lambda as its failure callback. A dropped connection partway through therefore ends the chain silently. Later slugs are never requested, the main screen never opens, and the user sees nothing at all. The comment above the nested show requests even says the empty handlers end the chain silently.

I'll define a single failure lambda on the activity that presents "Failed to load. Please check your internet connection". Every empty handler after the news gets that lambda instead. I could have written a separate toast for each request naming the stage, but there are many nesting levels across the three fetch functions. One shared value keeps all of them alike and stops the nesting from getting messier. The news failure keeps its own, more specific message, since it comes first and the existing test checks that text. The stopping behaviour doesn't change: a failure still halts the chain and does not open the main activity. Only the silence changes. I'll also update the comments in onFetch and fetchShows so they say failures now end with a message.

The test should cover the new path. I'll restart the stub so it stops after one request, so the news succeeds and the first show request fails. Then I'll build the activity again and wait for a second toast. The test checks that the latest toast has the general text, that no activity was started, and that the news list still holds the ten items loaded before the drop. I'll also rename the test, since it now covers more than the news.